The event-detail fragment binding types its included shimmer placeholder (slot 3) as the card shimmer base binding. The event shimmer binding now derives from a view-model-driven shimmer base instead. The field type and cast need to follow, so the included layout binds correctly and stays type-consistent.

Right now SfFragmentEventDetailBinding declares mboundView3 as ShimmerCardBinding. In the constructor it casts bindings[11] to that type before passing it to setContainedBinding. ShimmerEventBinding is the event-detail skeleton whose only job is to drive the shimmer container's visibility from the view model. It is being moved to extend ShimmerViewModelBinding rather than ShimmerCardBinding. If the event layout's binding is what ends up in slot 11, the old cast probably fails at runtime, and the field's type no longer describes what it holds.

The least invasive fix is to retype the field and the cast to ShimmerViewModelBinding. I am not pinning them to the concrete ShimmerEventBinding, so any implementation of that base still fits. The sIncludes registration in the static block probably needs a look to confirm that slot 11 maps to the event shimmer layout. Any code that sets a view model on mboundView3 needs checking as well. A test should inflate the event-detail fragment and confirm mboundView3 is non-null, is a ShimmerViewModelBinding, and is registered as a contained binding.